Every API request built for the past lab history screen, and for the appointment screens, reports its app version as a fixed "1.0.5". Whatever build is installed, the server gets that same stale number. The requests should carry the version of the build that is actually running, so the server knows which client sent them.

Today the past-tests fragment builds a BaseRequestBody with access screen "PastLabHistory" and calls setAppVersion("1.0.5") as a literal. The appointment activities and the DatePF fragment do the same. Because it is hard-coded, the value no longer matches the installed build after any version bump. Server-side logging or version gating is then probably working from wrong data. I don't want another shared constant to edit by hand, since that can drift the same way. The value should come from the running build's version name through AppUtils.appVersionName(), one helper that every call site uses.

Since the same pattern is repeated, I am changing each BaseRequestBody setup and adding the AppUtils import in each file. AppointmentSelectPatientProfileActivity builds the body in two places. The rest of each request body (device ID, mobile app ID, user type) stays as it is. Other call sites still using the literal need a search. A test should pin down that the version sent in a request equals the build's version name and not "1.0.5". It should also cover what the helper returns if the version name can't be read.